Switch configs fetched from the server never get applied, because the two consumers hand a JSON object of configs to a manager class and method that are not usable here. The fetched configs should land in SwitchConfigManager at low priority, so that getBooleanValue and getStringValue return the server values.

SwitchConfigManager already stores switches from a map of string values through updateSwitches, but it has nothing that accepts a parsed JSON object. Both SwitchConfigJsonConsumer and SwitchConfigConsumer hold a JsonObject, from the "switches" string or from the nested "config" member. Each calls a method on a class whose name is unclear, and that call has no working home. I'll give the manager a method that takes the JsonObject and a priority, and point both consumers at getInstance() and the new method. I also need a ConfigPriority enum with LOW, and a config field on SwitchConfigPojo.

Each member's value becomes its JSON text through toString, so true is stored as "true" and "on" keeps its quotes. Whether getStringValue strips those quotes still needs a look. I put the values in a LinkedHashMap so insertion order holds. For now the priority argument is accepted but ignored. The test should check that a boolean and a string switch apply for the requesting user. It should also check that a response for a different user leaves the value untouched.